The park search screen is wired backwards. Typing a keyword sends a request whose reply carries nothing, and the list of matching lots only turns up after a park is picked. Typing should bring back the lots whose names match, so the user has something to choose from. Picking a lot that doesn't share should only record that someone looked it up, and should leave the list alone.

Right now `searchPark` stores a `SearchParkVoidCallback` in `suggestCall`, typed `ResponseObserver<Void>`, and sends the keyword to `applySearchPark`. `selectPark` stores a `SearchParkListCallback` in `searchCall`, typed `ResponseObserver<List<SearchPark>>`, and calls `getSearchParkList(parkId)`. The comment in `searchPark` even says the park list comes only from `selectPark`. So the two roles are swapped. The keyword request should feed the list callback, and the selection should be a fire-and-forget counter. Both chains also use an unclear `.a(...)` call where the transformer and the subscription belong. I'll write them as `compose(RxTransformers.applyIoToMain())` and `subscribe(...)`, matching the other presenters.

I'm swapping the generic types of the two fields and the callbacks they hold, not renaming the fields. The method between the two probably interrupts `searchCall` or `suggestCall` by name, and I want that code untouched. I still need to check that it disposes the right one now that the types have changed. The service has to declare `suggestParkLots(keyword)`, which yields a list of `SearchPark`, and `incrementNonShareCheckNum(parkId)`, which yields Void. Each new call overwrites its field, so only the latest request can be interrupted, as the comment says. A test should check that `searchPark` hands a list to the view, and that `selectPark` reaches the counter endpoint without touching the list.